The rating and review detail screen refreshes an item's results with its own hand-written background task: a weak reference, a synchronous call into the rating controller, and a check on completion. Other screens are moving their server refreshes onto the app's shared request mechanism, and this screen should do the same. The screen should still show the stored results right away, quietly fetch the latest results for the given type and id, and redraw once they arrive. It should stop carrying its own threading code.

Right now `onViewCreated` calls `showResults()` to draw the stored data, then starts the static `RefreshTask`. The task keeps a `WeakReference` to the fragment. In `doInBackground` it calls `RatingReviewController().loadResults(applicationContext, type, id)` synchronously and gets back a boolean. `onPostExecute` redraws only when that boolean is true and the fragment is still referenced. So the controller does blocking network and database work, and each screen has to wrap it in the same AsyncTask boilerplate. The leaderboard screen is being moved to a `RequestBuilder` chain with a `RequestCallback` for the same reason.

I'll have the controller's `loadResults` take the activity, type, id and a `RequestBuilder.RequestCallback`, and build and run the request itself. The fragment then only supplies a callback whose `receivedJsonObject` calls `showResults()`. I prefer this to inlining a `RequestBuilder` chain in the fragment the way the leaderboard does, because this screen already delegates to the controller. Keeping the endpoint and storage details there avoids duplicating them. The controller's signature and body have to change to match, and any other caller of `loadResults` needs a look.

Some behaviour needs checking. The old task failed silently. The controller should probably disable the error dialog, as the leaderboard request does, so a failed refresh just leaves the stored results on screen. The anonymous callback now holds the fragment strongly instead of weakly. I need to check whether `RequestBuilder` skips callbacks once the activity is gone; if it doesn't, `showResults()` could run against a destroyed view and needs a guard. A test should pin down three things: a successful reply stores the results and triggers one redraw with them; a failed reply leaves the stored results untouched without an error dialog; and the type and id reach the request unchanged.